Several places, including the sport event screen, open shared preferences with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that this means private mode. The named constant should be used instead so the intent is obvious. Behaviour must not change.

In `VflEventActivity`, a sport preferences file is opened in two places: once during setup and once as a fallback when `App.getApp().getSportEventPref()` is null. Both open the file named `sport_<id>` (for example `sport_5`), and only when `sportId != -1`. Both pass a literal `0` to `getSharedPreferences`. That value equals `Context.MODE_PRIVATE`, so the code works, but the magic number hides the intent. Elsewhere in the project, a comment is needed just to explain that "mode 0 is MODE_PRIVATE".

I'm replacing the literal with `Context.MODE_PRIVATE` in both spots. I prefer this over the bare inherited `MODE_PRIVATE` because it matches the wording used in the other preference call sites I'm touching. I still need to check that `android.content.Context` is imported in this file.

The same substitution applies in the SDK service, the settings service, the time zone manager and the main screen helper. I'll also drop the now-redundant comment there.

Nothing about file names, the `-1` guard or the null check changes. A test only needs to confirm that the same `sport_<id>` preferences are still stored and read back.